The meeting join and auth-params code no longer compiles against the updated models. SessionTokenRequest now exposes its token through sessionToken instead of session, and the shared refs and some string inputs, such as the email ID, may legitimately be unset. The join flow needs to build again, and its nullability has to match what callers actually pass.

AuthParamsFetcher receives its shared state through Ref.ObjectRef holders declared as non-null SessionTokenRequest, SessionStatus and RtcpMeetingCredentialsResponse. The refs that callers create, such as JoinMeetingStep6's tokenRequest, are typed with nullable elements, so the constructor types disagree with what is passed in. emailId is declared as String, but the email values upstream are now String?. Inside the retry loop, which makes at most three attempts, the fetcher reads sessionTokenResponse.element!!.session.token. The model now names that property sessionToken.

I am making the ref element types nullable, making emailId nullable, and changing the read to sessionToken.token. The existing !! assertion stays, so a missing token still fails loudly instead of sending an empty one. Making the refs nullable also matches the sibling classes ConferenceJoinFlow and RtcpCredentialsCollector. Any code in this class that uses emailId as a non-null value still needs a look. A test should confirm that ServerTokenParams receives the token from sessionToken on each attempt.